The code generators, including the VB one, are hard to read because of unclear names. In the VB generator, the set that tracks which example ids have already had their setup calls written is called invokedBeans. The set of component short names is called invocations. The display form of parameter values comes from getParamValues_1, whose name says nothing about what it returns. I want these names to describe what they hold so the generators are easier to maintain. The generated output must stay exactly the same.

Right now VBGenerator.generate keeps a TreeSet called invokedBeans. Before writing the first non-param example for a given example id, it checks whether that id is in the set. If it is not, it adds the id and prints every param-call example sharing that id into a buffer, so each id's setup calls appear only once. A second TreeSet, invocations, collects examples[i].getShortName() to emit one "Dim instanceOf… As … = New …" line per component. Both names mislead. The first holds example ids, not beans. The second holds short type names, not invocations. The comment above invokedBeans already says what it really is, but the name does not.

For the first set I'm using emittedExampleIds. The sibling generators (VBXMLGenerator and CSGenerator) use the same name for the same idea, so all three read alike. The second set becomes shortNames, since that is exactly what goes into it. I considered dropping the set and deduplicating some other way. A TreeSet already gives the sorted, unique order that fixes the Dim order in the output, so I keep the structure and only change the name.

The parameter accessor getParamValues_1 is being renamed on Example to getResolvedParamValues. The VB generator calls it in two places: in the main example path, where the result goes into paramDisplayValues, and in the printCall argument list for param calls. Both calls have to switch to the new name or the class won't compile. The other generators need the same switch, and any remaining callers of the old method still need a search before I'm done. The local variable invokedBeanKey could also be renamed, but it is scoped to a few lines, so I'll leave it.

Nothing about behaviour should change. The iteration order of a TreeSet of Strings depends only on the contents, not on the variable's name. A useful test runs the generator on a QuestionAnswer with two main examples sharing an example id plus one param call for that id. It should check that the param call's lines appear exactly once, that each component's Dim line appears once in sorted order, and that the output matches what it was before the renames.